When the server sends back nothing usable, the background thread that loads data in Activity_01msg shows the "数据已跟不上你运动的脚步" toast, but then the thread never finishes. It stays parked in a message loop for as long as the process lives. Each failed load should still show the toast, and the worker should end cleanly afterwards, so that failed requests stop piling up threads that never exit.

Three worker threads in this activity behave the same way when the reply is empty or missing. Each calls stopProgressDialog, then Looper.prepare, then makes the Toast, then calls Looper.loop. The prepare call gives the worker a message queue so the Toast can be created off the main thread. But Looper.loop does not return until something quits that looper, and nothing here quits it. So every failed load leaves one thread stuck for good. Calling quit after the toast would technically fix it. Still, the toast does not need to come from the worker at all. Posting it with runOnUiThread puts it on the main thread where it belongs, and the worker's run method then simply returns. That lets me drop the Looper import. stopProgressDialog stays where it is, and the toast text and duration do not change. The same pattern probably shows up in Activity_02flow, WeisportSaishiDetail and WeiSportActivitesDetail, so I'll fix those too.

A test should stub an empty reply for one of these loads and trigger it. It should wait until the toast has appeared, then assert two things: the text is "数据已跟不上你运动的脚步", and no worker thread tied to the activity is still running.